Every network call site casts the result of widgetDataSource.getNetworkService() to Api before calling an endpoint such as searchUser or followFriend. These casts are noisy, unchecked and repeated across screens. Call sites should get a typed service directly, with no cast and no Api import.

In UserListFragment, searchUser and followFriend are called on ((Api) widgetDataSource.getNetworkService()). The same pattern shows up in FansActivity, AddFriendsActivity, NearListActivity, FollowFragment, FirstPageFragment and CommunityDetailAdapter. The cast is there because getNetworkService() probably returns a general type rather than Api. So every caller has to downcast, and the cast is checked only at runtime. The fix belongs where the service is defined. Once getNetworkService() is typed to return Api, whether by a generic parameter on the data source or a concrete return type, each call site can drop both the cast and the com.ixnemex.huabaike.net.Api import. I prefer that to wrapping the cast in a helper, because a helper would still leave the unchecked cast in place.

Behaviour stays the same. The same endpoints are called with the same Global.getHeaders(json) and json arguments. The file still needs the WidgetDataSource declaration, and I need to check that nothing else relies on the old return type. A compile of every caller is the real test. A small unit check could also confirm that getNetworkService() returns an Api instance without a cast.